Several activities subscribe to RxBus events and never unsubscribe. After the screen is closed, the subscriber keeps receiving events. It can touch views or call finish() on a dead activity, and it keeps that activity in memory. Subscriptions should end with the activity's lifecycle.

In JargonQuerySearchActivity's setup, the code calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the returned Subscription. Its onNext resets the filter button style, including tvSelectScreen's text colour. Nothing ever unsubscribes it. The bus probably lives for the whole process, so it keeps holding the subscriber, and through it the activity. Each time the screen is opened, another live listener is added. The same pattern appears in LoginActivity, MainActivity, the course and video screens, and the Kotlin ChangePhoneNumberActivity.

I'll wrap each subscribe call in addSubscription(...), which is available on BaseActivity and BaseActivityKt. Whether the base classes collect these and unsubscribe in onDestroy still needs a look. Tracking subscriptions centrally beats adding a Subscription field and an onDestroy override to every activity. The event handling itself stays the same. A test should open and close the screen, post an Event, and assert that the old subscriber does not run.